The application class no longer builds. Its startup and shutdown code calls helpers under package paths and names that the rest of the project has since moved away from. This covers logging, debug detection, the nav and task bar state tracking, text-to-speech, account setup, the face-memory reset, detector initialization, the app context holder and the coroutine scope. Other classes such as the base activity have already been brought in line. This one needs the same treatment so the app compiles again. Startup behaviour must not change: debug routing, detector warm-up on its executor, account registration, bar-state observers and TTS lifecycle.

The application class still reaches for helpers under paths like `A.StringLogHelper`, `S4.CommonUtils`, `S4.TtsManager`, `S4.NavigationTaskManager`, `R2.CoroutineHelper` and `app.ui.AppContextHolder`. These now live elsewhere or carry different member names. The base activity already imports `app.util.CommonUtils2` and sits on the current app-level helpers, so the fix here is the same kind of realignment, not a redesign. What the class does stays the same. It initialises MMKV and observes the process lifecycle. It enables ARouter logging in debug builds and posts the face-memory reset. It runs detector setup on the detect executor, registers the account identifier callback and sets up the bar observers. On create it starts TTS, and on destroy it tears TTS and the observers down.

Most of the edits are renames onto the current surfaces. The debug check moves to `CommonUtils2.isApkInDebug()`. The logger moves to `app.compat.StringLogHelper`, and the context comes from `AppContextHolder.getApplication()` under `app.base`. TTS goes through `TtsManager.INSTANCE.initEngine(...)`, and teardown reads `tts` instead of `textToSpeech`. `ResetFaceMemoryAction` exposes its singleton through `INSTANCE`, so that is what gets posted to `MainThreadPoster`. `DetectInitializer.init(this)` has no current counterpart. Detector setup now goes through `EvmeVikHelper.initDetector`, which takes the handler from `DetectExecutors.handle` plus our `TAG`. It still runs inside the runnable on `getDetectExecutor()`. If that executor is null, nothing runs, as before.

For the coroutine scope I could look for a `createScope()` on one of the helpers; the base activity uses `CommonUtils2.createScope()`. I'd rather use kotlinx's `MainScope()` directly. The application-wide scope then doesn't depend on a helper whose dispatcher and job choice I'd have to re-verify. The helper's version is probably equivalent, but that still needs a look, because anything launched from `this` in the application now runs on the main dispatcher.

The nav and task bar block needs the most care. `NavigationTaskManager` now exposes `statusBarShownState`, `navBarShownState` and `navObserver`, and `ScreenUtils` offers `isSupportVirtualKey(context)` and `isTaskBarShown()`. I assign the virtual-key result to `statusBarShownState` and the task-bar result to `navBarShownState`. The field names don't obviously match the values going into them, and their meaning is unclear from here, so I want to confirm with the readers of those fields that this matches how they use them. The same `navObserver` must be registered for both the task-bar system setting and the `navigation_gesture_on` secure setting. It must also be the exact object unregistered in `ON_DESTROY`, or the unregister silently does nothing.

`AccountHelper.getInstance()` is now nullable, so account init becomes `?.initSdk(this)`. If the instance is null, SDK init is skipped without crashing. The identifier callback registration that follows is not touched by this. I'll check that skipping init in that case is acceptable for the callback. The TTS shutdown path already null-checks `tts` before `stop()` and uses a safe call on `shutdown()`, and that stays intact.

Beyond a clean build, a test should pin down several things. Debug builds still open ARouter logging. The detector-init runnable is submitted to the detect executor and calls `initDetector` with the executor's handle. Account SDK init runs when an instance exists and is skipped quietly when it doesn't. The observer registered at startup is the same instance unregistered on destroy. TTS initialises on `ON_CREATE`, and on `ON_DESTROY` it is stopped and shut down only when non-null.